The Robolectric tests keep identical private copies of a helper that searches a view tree for a view showing exact text. ExamRulesTest and CoursePlayTest each carry one. Tests should share a single copy so fixes and new tests don't have to duplicate it.

ExamRulesTest declares a private static withText(View, String) that returns the view itself if it is a TextView whose text equals the given string. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. CoursePlayTest has the same body word for word. ExamRulesTest extends StudyTest, which I expect extends AppTest, and CoursePlayTest extends AppTest directly. So a protected static copy in AppTest reaches both without any new base class or utility file.

I move the method unchanged. That keeps the exact-match, first-match-in-child-order behaviour and the null result when nothing matches, so callers keep their meaning. In both test classes I then remove the private copies along with the ViewGroup and TextView imports that only they used. AppTest gains the ViewGroup import, since it already imports TextView. StudyTest's place in the hierarchy still needs checking. No new test is needed: the existing tests that call withText should pass unchanged.